Image loading is spread across several differently named wrappers with unclear call chains (the game carousel uses `x_2.d().e(url).d(view)`). That makes the code hard to read and maintain. Every screen, the game carousel included, should load images through one consistent, well-known Picasso API.

In `GameCarouselItemHolder.bind`, the carousel image loads through `x_2.d().e(url).d(binding.carouselImage)`. The names give no hint of what each step does. Other adapters and views reach the same kind of loader through other imports, including `images.ImageLoader`, `imageloader.ImageLoader` and `imageloading.ImageLoader`. I read the chain as: get the shared instance, build a request for the URL, load it into the view. I could wrap it behind a local helper, but the project already has `loadImageUrl` and `loadRandomImage` in `supporting`, and adding one more layer would not help. Calling `Picasso.get().load(url).into(binding.carouselImage)` directly says what happens and matches the other call sites I am converting.

The request keeps its shape: no placeholder, no error drawable, and the load runs on every bind. One thing needs checking. `url` is nullable, and I should confirm that Picasso's handling of a null path leaves the view the way the old loader did. The click listener and the logged-in-only alpha and visibility handling stay as they are. The other callers move over in the same way, including the ones that set placeholder, error or centring options, so nothing still depends on the old imports. A test should check that binding with a URL loads into `carouselImage` and that tapping the image still calls `openGame` with the bound song.